When a user sets their MPIN, the app writes the employee's decrypted primary mobile number and division ID to the device log under the "Test" tag. Personal data should not appear in logs, so saving the MPIN should leave only a neutral message there.

In the submit click listener, once the pins match, the code stores the password, the decrypted division ID and the MPIN in MpinActivity's preferences. It then calls Log.i("Test", ...) with CryptoUtil.decrypt of "PrimaryEmpMob" and of the division ID extra, so both come out as plain text in logcat. I could remove the log call entirely. I would rather keep a plain "MPIN saved" line, because it still confirms the save path ran without carrying anything from the intent. The decrypt calls inside that log line go too, so this line no longer decrypts anything.

The test that saves matching pins should go through every ShadowLog entry. It should assert that none contains the seeded number "9822012345" or "DIV-PUN-01", while the stored preferences still decrypt to those values. Other logging in this flow probably needs the same check.